The share popup on a lost pet's page has no test coverage yet. A new share test has to reach the same screen as the find-my-pet test, with the same records, and it should do so without copying that test's setup steps.

Right now lostPetsTheirPageAndMessages does its own setup inline. It starts the backend with points/findmypet.json, signs in through PointsShopTest.signedInMain("300"), clicks R.id.iv_mingpai on the home feed, and follows to the find-my-pet activity. A share test now needs that exact starting point before it taps a pet in the list and opens its page. Copying those four steps would let the two tests drift apart if the fixture or the entry icon ever changes. So I'll move them into a static, package-visible openFromHomeFeed() in FindMyPetTest and call it from both tests.

The helper doesn't keep the main activity in a local. It reads PointsShopTest.main after signedInMain has returned, so it probably relies on signedInMain storing the activity in that static field. I still need to confirm that before relying on it. The existing test's assertions stay as they are, and it should pass exactly as it did before.